The login request path still takes the callback as a raw, non-generic `Response`. It should accept any parameterized `Response`, so the login flow fits the callback type the rest of the networking code is moving to. Parse failures on login should be reported to the caller the same way network errors are.

Right now `DoLoginResultCollector` receives each emitted string and parses it. On success it switches to `Dispatchers.Main` and calls `handleBaseResult(result, callback)`. On failure it logs "响应解析失败" with the url and calls `handleParseError(callback)`, also on Main. Both it and `DoLoginPost` type the callback as plain `Response`. That no longer matches `Response` becoming generic, so both classes need `Response<*>`.

I use a star projection rather than a concrete type argument. The login collector only forwards whatever it parsed and has no reason to know the payload type. So success goes through `deliverResult`, and parse failure goes through `notifyNetworkError`. That makes a malformed login body look to the caller like any other network failure, not a separate parse-error path. I still need to confirm that those helpers exist with signatures that accept `Response<*>`, and I need to update the other callers.

A test should check two things, with both callbacks arriving on the main dispatcher:
- A valid body reaches the callback's success handling.
- An unparseable body triggers the network-error notification and still logs the url.